The unit class is hard to work with because many of its public fields and methods carry names that do not match how the code actually uses them. The board controller reads `energy` as supply, the action code treats `isPowered` as "commanded" and `isHealing` as "busy", and `refundTime` holds packed per-slot counters. Several comments describe the wrong conditions too. Worse, the effect update loop assigns an effect's `visible` to itself, so non-relative effects never follow their model's visibility. I want names and comments that match real behaviour, and I want that visibility sync to work.

Two things are wrong here: one real bug and a lot of misleading vocabulary. The bug is in the loop that advances effects. For every effect that is not `relative`, it runs `effect.visible = effect.visible`. That is a no-op, so a non-relative effect keeps whatever visibility it last had, even when its model changes. The intent is plainly to copy from `effect.model.visible`, and that is the only behavioural fix I plan to make.

The rest is naming. Callers already use these members under meanings that differ from their names. `BoardController` sums `unit.energy` into `supplyGain`/`supplyCost` and calls it `supply` locally, so I rename the field to `supply`. `ActionInstance.isBlocked` stores `isPowered()` into `commanded`, `isHealing()` into `busy`, `needsRepair()` into `visible` and `isDestroyed()` into `dead`. So those become `isCommanded`, `isBusy`, `isVisible` and `isDead`. `pendingTime` is compared with the current tick as "seen now", so it becomes `lastSeenTime`. `pendingRatio` is checked against a minimum scale, so it becomes `cooldownScale`. `refundTime` is really a byte-packed counter that `adjustCount` edits; I'm calling it `lastHitTime` because that is the name the rest of the project settles on. The crew-spot fields get new names as well, and I'm updating the comment above `claimedMask` so it still says which field tracks repair, sabotage and extinguish spots, and which keeps the 2-bit fight counts. `repair` becomes `healUnit`, `isFlying` (which only checks `attackState == 1`) becomes `isAttacking`, and `repairTicks` becomes `lastActionTick`, since the controller compares it with the current tick as "acted now".

I could add new accessors beside the old names instead of renaming. That would leave two vocabularies for the same state, and the confusion is the problem I'm fixing. A straight rename keeps behaviour identical and touches each caller once. The same reasoning covers the shared renames this class depends on: `CollisionSpace.stepNo` becomes `now`, `GameScreen.playSound` becomes `setProgressBar`, and `PackedFloatArray.findValue` becomes `valueFor`. Every call site here has to move with them, including the power-on/off sound in the flag handler and the cost and energy sums.

Several comments describe the wrong thing and need rewriting. The target-marker check is `arenaLevel >= 0 && (arenaLevel <= 0 || hasActiveBit(9))`. That means markers show at level 0, on positive levels only with bit 9, and never on negative levels. The old "board 1 only" wording is wrong. The weapon-definition comment speaks of "Arena n" when the index is `level`. The death-handling comment names `onUpdate` as the path back into `updateTimers`, and the burn comment names it as what keeps type 26 off the arena; I'm changing both to say `applyEffect`, but I still need to check that this matches where the type-26 filtering and re-entry actually happen. The comments about the shared aim point and temp point also get updated, and I need to confirm that the names they cite are the ones the code actually writes to.

Edge cases are mostly about the renames staying exact. The reset code must still set the selection field to -1, zero the claimed mask and all four spot fields, and zero the counters that used to be `shotsFired`, `damageDealt` and `refundTime`. The stats pass must still put supply into `stats[1]`, and the power check must still read the same short. Every file that touched the old names needs updating: `Unit`, `BoardController`, `ActionInstance` and probably others. Compiling the whole project will catch any I miss.

For tests, the visibility fix is what matters. Take a non-relative effect, flip its model's `visible`, advance it, and assert that the effect follows. A relative effect should stay untouched. A test on the marker condition should cover levels -1, 0 and 1, with and without bit 9. Beyond that, existing behaviour should be unchanged.